A textarea's initial content currently comes through the parser like ordinary text. Runs of spaces collapse and line breaks are lost, so a form submits something different from what the page author wrote. The textarea should keep its content as written, drop only a line break that directly follows the start tag, and submit non-ASCII text correctly.

In HTMLParser, addChar treats every character of body text the same way. Outside pre it collapses whitespace using lastSpace, and inside pre a line end becomes a br. A textarea gets nothing special. Its default text "\nsome  text\nGrüße" therefore reaches the form control roughly as "some text Grüße", and the submitted query no longer matches the source. I considered reusing the pre handling through preDepth, but that turns newlines into br callbacks. A textarea needs the raw characters in the buffer. I also considered the rawTag route used for ids 49 and 62, but a textarea still has entities to decode, so that is probably wrong too. Instead I'll add an inTextArea flag. It is set when tag id 32 opens and cleared when it closes. While it is set, addChar appends each character unchanged, except that it drops one '\n' while skipNewline is still on. skipNewline is set at the start tag and reset after the first character.

The flag also has to be reset in the parse-start code, next to preDepth. For the test I'll change the FormsTest textarea so it starts with a newline, contains a double space and a second line, and includes ü and ß. The expected query should then be "some++text%0AGr%C3%BC%C3%9Fe". That pins down the dropped leading newline, the kept spaces, the kept inner newline and the UTF-8 encoding.